The serializer that reads orange price info passes its internal bit mask of read elements into the `OrangePriceInfoDto` constructor. The DTO should be built only from the four decoded values, title sum, sum, title discount and discount. The tracking bits are deserializer state and should not leak into the data object.

Today the `deserialize` method sets a bit in `mask` for each element it reads. When all four are present the mask is 15. After `endStructure`, it calls `new OrangePriceInfoDto(mask, titleSum, sum, titleDiscount, discount)`, and the comment above the mask says it is passed to the DTO constructor. So `mask`, which is only loop bookkeeping, is handed to the object as its first argument. I want the DTO built from `titleSum`, `sum`, `titleDiscount` and `discount` alone.

I'll call the four-argument constructor and trim the comment so it no longer claims the mask goes to the DTO. The mask stays in the method for tracking which elements were read. I still need to confirm that `OrangePriceInfoDto` has a four-argument constructor taking these values in this order. I also need to check whether anything else relied on the mask-taking one. A test should deserialize input with all four elements and check each field on the resulting DTO.